The media page loader still calls the pull-to-refresh grid and the media cache through unclear names (`j()`, `storeMedias`), which the rest of the code is moving away from. It should use the descriptive names the other screens now use, so the loader stays consistent and can be read.

When a page of media arrives, MediaPageLoader appends it to owner.mediaList and notifies the adapter. It then writes the list to the cache with storeMedias, keyed by the source id and the source's current layer, and bumps the layer. For any page other than 0 it ends the grid's refresh with the cryptic j(). VideoListPopup is switching its cache reads to getMediaGroup and its grid calls to isRefreshing/onRefreshComplete. Other callbacks are also switching j() to onRefreshComplete. This loader therefore has to follow, or it will call names that no longer match the cache and grid it shares with the popup.

I'm only renaming: putMediaGroup takes the same arguments as storeMedias, and onRefreshComplete replaces j(). The page != 0 guard, the layer increment and the loading-view hiding all stay as they are. I still need to check that the cache class really exposes putMediaGroup with this signature. A test should confirm that a loaded page is stored under the source id and the old layer, can be read back through getMediaGroup, and that the refresh ends only when page isn't 0.